On devices older than Android 10 (API 29), requesting the content capture session for a view in this action handler crashes, because the platform method does not exist there. Older devices should get the existing no-session fallback instead of failing.

In this case branch, ActionHandler marks the view as important for content capture only when SDK_INT is at least 30. It then calls view.getContentCaptureSession() with no version check at all. That platform method first appears in API 29, so on anything older the call probably fails at runtime with a missing-method error rather than returning null. The code that follows already handles a null session by returning noSession, and wraps a non-null one through ContentCaptureSessionCompat.toContentCaptureSessionCompat.

The smallest fix is to call getContentCaptureSession() only when SDK_INT is at least 29 and to use null otherwise. Null then flows into the existing fallback, so no new branch or return path is needed. Raising the gate to 30 to match the importance call would wrongly drop sessions on API 29, where they do exist. A test should check that this case returns noSession below API 29 and a wrapped compat session at 29 and above when the view has one.